The color picker adapter refers to its reactive types through short, unclear names, s.w.b and s.w.d_2, instead of the RxJava 1 subject classes the rest of the app is moving to. That makes the adapter hard to read, ties it to an unclear package, and probably stops it building once the project depends only on the standard RxJava 1 library. I want the adapter to use the regular RxJava 1 subject types. Selection behaviour should stay exactly as it is today: a tapped color is still highlighted.

Today the adapter keeps a public selection subject typed as d_2<Integer, Integer> and creates it with b.create() in the constructor. The constructor subscribes to it right away, before any holder exists, and calls notifySelection with the colors array and the pushed position. Each ColorViewHolder receives the same subject, and onViewClicked pushes getAdapterPosition() into it. The logic is sound. The trouble is only the names. Nothing in this file says what d_2 or b are, so a reader has to guess that they are a subject type and a publish-style factory.

Other files in the same move replace s.w.Subject with rx.subjects.Subject and b.create() with rx.subjects.PublishSubject.create(). So I will import rx.subjects.PublishSubject and rx.subjects.Subject here. The field and the ColorViewHolder constructor parameter become Subject<Integer, Integer>, and onViewClicked takes a raw Subject, matching its current raw parameter. I keep the field's declared type as the generic Subject rather than PublishSubject, so the holder signature stays as loose as it is now. I am not touching the subscription, the error handler or the position handling. This is a type-and-import swap only, and the position checks are a separate matter.

The remaining s.* and h.* references across the project also need the same treatment, or the build stays split between two sets of names. A test should confirm that a new ColorPickAdapter's subject accepts onNext of a valid index and that notifySelection runs for it. It should also confirm that a holder click pushes its adapter position through the shared subject.